Errors caught by the recipe search's shared error callback currently go only to ScreenTracker.logError, so they never reach the crash reporter. Route every such Throwable to the app's crash-reporting error listener so these failures show up alongside other reported errors.

ErrorLogger is a private-constructor singleton-style callback implementing io.reactivex.b.f<Throwable>, and its override a simply forwards the throwable to ScreenTracker.logError. The interface and method names are unclear, but they act as an RxJava error consumer. Logging through ScreenTracker means the errors stay in screen tracking rather than in crash reporting. I want them delivered to ErrorMessageListener from app.crash.report instead. This class is created through a private constructor and its companion, not through a DI constructor, so I resolve the listener with KoinJavaComponent.get at call time rather than injecting it.

While I'm here I switch to the readable RxJava type, io.reactivex.functions.Consumer, with accept. I should check that the companion's instance and its callers still compile against Consumer, and that Koin has ErrorMessageListener bound before any stream can error. A test should confirm that accept forwards the exact throwable to a stubbed ErrorMessageListener.